The tab row content lambda casts its scope argument to `RowContentScope`, a type that doesn't match the scope Compose's row layouts actually pass in. Tab content should accept the real Compose row scope so the tabs render, consistent with the other row-scoped slots.

Right now `tabsContent` in `LambdaDispatcher` reads the captured tab list and the `MutableIntState` for the selected tab. It then casts `scopeArg` to `RowContentScope`. That type is probably not what the caller supplies. Row containers in Compose hand their content a `RowScope`, and elsewhere the instance passed to row content is being switched to `RowScopeInstance.INSTANCE`. If the cast target stays as it is, the lambda probably fails with a class cast error, or doesn't link at all, once the caller passes the real scope.

The fix is to cast to `androidx.compose.foundation.layout.RowScope` and import it. Composer and flag handling stay untouched. Sibling lambdas are moving the same way: `RowContentScope` becomes `RowScope`, `ListItemScope` becomes `LazyItemScope`, and `BoxContentScope` becomes `BoxScope`. I'm keeping the cast rather than dropping it, because the scope is still used for the change-state bits in `flags`. Other dispatch branches in this file that still use the old scope names need a look. A test should invoke the tabs lambda with a `RowScope` and confirm it composes without a cast failure.